Our string helper is called everywhere through StringScrambler._se_v1, and that name is unclear and hard to read. The helper's entry point is being renamed across the codebase, so every call site, including the language selection screen, has to use the new name. If any are missed, the build breaks and intent extras, contact name updates and navigation on the language screen stop working.

In LanguageSelectActivity, initView reads the needAddFileHelper boolean extra using a key that comes from StringScrambler._se_v1("").intern(). The confirm path uses the same helper for the contact id passed to updateContactName and for the targets handed to IntentUtil.createIntent. The helper's method is being renamed, and the other activities switch to StringScrambler.scramble. This file has to follow, or it probably will not compile once the old name is gone. I am only renaming the method, so the arguments, the intern() calls, the default value of true and the branch logic all stay exactly as they are. I am not adding a compatibility alias under the old name, because it would keep the unclear name alive, and the goal is one consistent name.

The remaining calls to the old name in unshown files still need a look. Leaving even one of them breaks the build. A test should confirm that the needAddFileHelper extra is still read from the same key and defaults to true. It should also confirm that both branches build the same intents as before and that the file-helper contact rename still happens when the flag is set.